TrackUtil still reads the current activity through ActivityManager's old getter call. ActivityManager now exposes the current activity as a property, like UserManager and DataStoreManager do for their values. TrackUtil should read it the same way, so the tracking code compiles and behaves as before.

TrackUtil reads the current activity in two places. The event_source setter uses it to decide whether a source is kept: push, eckpy, or a MainActivity on top. The first-level page builder uses it to fill page fields only when the activity is a FragmentActivity. Both call ActivityManager.getCurrentActivity(). The framework now exposes currentActivity as a Kotlin property. HeadInterceptor and the new AdAutoShow and AppManager already read the property, and the getter-style calls on UserManager and DataStoreManager are being converted alongside. I switch both TrackUtil call sites to ActivityManager.currentActivity. A compatibility getter would only keep two styles alive.

The logic around these calls stays as it is. The property can still be null, which fails the MainActivity and FragmentActivity checks just as before. Other callers of the old getter across the project probably need the same edit, and a search should find them. A test should pin down two things. With MainActivity current, event_source keeps any value. With a non-FragmentActivity current, page and page_code keep the AMFirstLevel defaults.